Screens register the payment result handler through several differently named helpers, and the handler type is imported from different packages. The order-cancelling sheet should use one shared handler type and one shared registration entry point, like the other screens, so payment results are handled consistently.

Right now `OrderCancellingSheet` imports `PaymentResultHandler` from `handlers` and calls `extensions.registerResultHandler(dependency)` in `onStart`. Other screens use the same idea under other names: `utils.registerResultHandler`, `li.registerResultHandler`, and types from `gh` or `payments`. Because these are split, it is unclear which registration a screen really gets. I am moving every call site onto `payment.PaymentResultHandler` and `extensions.registerPaymentResultHandler`. A single helper with a payment-specific name is better than keeping the generic `registerResultHandler` in several packages.

The injected `dependency` stays the same, and the call stays in `onStart`. The existing comment notes that each return to started registers and subscribes again. I am not changing that timing here; it only changes which helper does the registering. The old `extensions.registerResultHandler` import has to go so the two names can't both be used. Other fragments and sheets are moving in the same way; files that are not moved yet still need a look. A test should check that starting the sheet registers the injected handler through the new helper. It should also check that the module compiles with no leftover `handlers.PaymentResultHandler` imports.